The fragments in the app each talk to the shared base fragment through different names for the same things. The title bar is reached via `doActivity` in one, `header` or `actionBar` in others. View lookup, the loading indicator and the right-button setter also have several spellings. The base fragment is being consolidated onto one vocabulary, so the order status screen has to follow it or it stops building.

After the move, the screen must behave exactly as before:
- The search header works the same way.
- The right "搜索" button appears and hides as it does now.
- The per-status total labels are unchanged.
- The loading indicator shows during the cancel, list and search requests.

Right now the order status fragment overrides a void `onCreateView` hook from its base class. It hides the title bar through `doActivity.setShowTitleBar(false)` and finds its views with `findView`. It drives the title bar's right button through `doActivity.setRightButtonText` and `doActivity.getRightButton()`, and it wraps its API tasks in `showProgress`/`hideProgress`. None of that is wrong in itself. The trouble is that sibling fragments reach the same base features under other names. The goods search fragment uses `header.setRightText` and `dismissLoading`, the payment fragment uses `hideLoadingDialog`, and the customer list uses `actionBar` and `hostActivity`. The base class is being collapsed onto a single set: `initView`, `titleBar`, `findViewById`, `setRightButton`, `showLoading`/`hideLoading`, and `activity`. So every caller has to move with it.

I could leave deprecated aliases in the base fragment and skip touching this file. But then the drift stays, and the next fragment picks whichever name it sees first. A void method named `onCreateView` with the framework's parameter list is also probably confusing next to the real `Fragment.onCreateView`. Calling the hook `initView` makes clear that it only builds the view, so I'd rather rename it everywhere. The base class is also what should own the choice of title bar object, so the fragment should just use the `titleBar` field it is given.

The work here is purely mechanical.
- `initView` keeps the same three parameters. It still inflates `fragment_myorder_statue` into `rootView`, hides the title bar and wires up the search header, list, empty view and radio group in the same order.
- Every `findView` becomes `findViewById`, including the summary labels `order_statue_stutas` and `order_statue_summonney`, whose text per order status stays as is.
- In the click handler, the check on whether the right button is shown moves to `titleBar.getRightButton().isShown()`.
- In `afterTextChanged` and `onFocusChange`, the button text and visibility go through `titleBar.setRightButton` and `titleBar.getRightButton()` with the same VISIBLE/INVISIBLE transitions.

For the request tasks, I keep where the indicator is shown and where it is hidden:
- The cancel task shows in `createRequest` and hides in its `finally`.
- The other callback hides at the top of `onResponse`.
- The order list task calls the loader only when its `showLoading` flag is set. That flag now shares a name with the base method. Java keeps fields and methods in separate namespaces, so `if (showLoading) showLoading();` resolves correctly, but I'll reread that line to be sure nothing shadows it.
- The search task shows the indicator in `createRequest`.

Outside this file, `BaseFragment` has to expose exactly these members. Its `titleBar` object needs `setShowTitleBar`, `setRightButton(String, OnClickListener)`, `getRightButton()`, `getTitleBar()` and `setCustomTitleView`. Whether the old names get removed outright still needs a look, because removal is what makes any leftover caller fail loudly. The goods search, payment and customer list fragments are moving the same way. Any further subclass that still calls `findView`, `showProgress` or the old title-bar fields will need the same treatment. `BasePayFragment` probably sits between `BaseFragment` and the payment screen and should be checked too.

A test should cover the following:
- The project compiles with no reference to the old names.
- On the order status screen, typing into `order_customer_search` shows the right button labelled "搜索" and the clear icon.
- Emptying the field reloads the first page and hides both.
- Losing focus clears the text and hides the button.
- Selecting each status in the radio group produces the matching total label.
- Cancelling an order shows and then dismisses the loading indicator even when the response fails to parse.